The waypoint map has two problems. First, it keeps the list handed to it when rendering a waypoint mission, so its own later edits change the caller's list. Second, a component-event listener is dropped unless a map is already attached, so it never hears a later attach, and removing it does nothing. The map should keep its own copy of the waypoints. It should also hold a registered listener until that listener is removed.

Right now `renderWaypointMission` assigns `wayPointBeans` straight to `wayPoint`. Every later edit the map makes to its route therefore changes the caller's list too. I want the parameter to be a read-only `List<WayPointBean>` and to store `toMutableList()`. That way the map owns a private, mutable copy. I'm also tightening the callback type from `CompletionCallback<HEQError?>` to `CompletionCallback<HEQError>`. This matches how callers elsewhere now declare these callbacks, and the interface and its callers still need a look to confirm they agree.

`addComponentEvent` only fires `onMapAttached` when `mapView` is non-null and never stores the listener. That is probably why late listeners miss the attach, even though the `componentEvent` field already exists. I'll store the listener and still notify it immediately if a map is present. `removeComponentEvent` should clear the field only if the stored listener is the one passed in, so a stale remove can't drop a newer listener. Since the field holds a single listener, registering a second one replaces the first. Tests should check three things: editing after render leaves the caller's list untouched, a registered listener is held and notified at once when a map is already attached, and removing a different listener keeps the current one.